Activities that draw edge to edge behind a transparent status bar need several separate window calls to set up, and their content then sits under the status and navigation bars. I want one easy way to set this up and to keep content clear of the system bars.

The helper object already has a function that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and a status bar colour function, setStatusBarColor2. Nothing combines them, and nothing offsets the content from the bars once the layout extends behind them. I'll add setupWindow, which runs setFullscreenFlags and then setStatusBarColor2. I'll also add applyWindowInsets, which installs an OnApplyWindowInsetsListener on android.R.id.content. The listener pads the top by systemWindowInsetTop and the bottom by systemWindowInsetBottom. Relying on fitsSystemWindows in every layout would be the other route, but putting the padding on the content root keeps it in one place.

The inset getters are deprecated, so I'll suppress the warning instead of moving to WindowInsetsCompat here. The listener returns the insets unconsumed, so children still receive them. Left and right padding become zero, which overwrites any side padding on the content view. That is worth watching for in landscape with a side navigation bar. If the content view is missing, the safe call skips installing the listener. A test should dispatch insets and check the top and bottom padding, the zero side padding and the returned insets. Activities still have to call both functions, and which ones should is still to be checked.